In a session's screen, the toolbar menu does not always reflect the current state. When the selected attendance or assignment changes, when marks are updated, or when the student list changes, the menu items keep showing stale state until something else redraws the menu. The menu should update immediately after each of these changes so users see the actions and flags that match what is on screen.

Five observers in SessionFragment call configureMenu with the current session, students and marks map. These are the observers for the selected attendance container, selectedAssignmentContainer, attendanceMarksHashMapLiveData, assignmentMarksHashMapLiveData and the students observer. configureMenu probably only updates fields that the options menu reads when it is prepared. Nothing tells the host activity to rebuild the menu, so onPrepareOptionsMenu is not called again and the toolbar keeps its old items until some unrelated event triggers a redraw. The fix is to call activity?.invalidateOptionsMenu() after configureMenu in every one of these observers.

I could put the invalidate call inside configureMenu itself. I keep it at the call sites instead, because configureMenu may also run where a rebuild isn't wanted, and I haven't checked all its callers. The safe call covers a detached fragment. A test should change each LiveData in turn and check that the menu items' visibility or state updates immediately.